The community post list screen no longer builds. The post entity and the post event classes it reads (like state, collect state, comment count) now expose plain Kotlin properties, but the screen still calls Java-style getters and setters such as getDelete_flag(), is_self(), setLiked() and getHasMore(), so compilation fails. Make the screen compile against the current model and event classes without changing behaviour: deleted and hidden post handling, the like and comment counters with their 99+ cap, collect and like toggling, image loading and preview, paging, and event-driven row updates must all work as before.

Today the fragment reads every field of PostEntity.PostList through accessor calls: getDelete_flag(), is_self(), is_hide(), getUser().getAvatar(), getPraise_count(), getLiked(), getCollected(), getLinks(), getPost_master_id(), getId(), and the matching setters. The paging callback uses data.getList() and data.getHasMore(), and the EventBus subscribers use state.getId(), state.isLike(), state.getLikeNum(), post.getState() and state.getCommentCount(). Those calls only resolve when the classes are Java. The model and event types now appear to be Kotlin classes with properties, so from Kotlin the fields have to be reached as item.delete_flag, item.is_self, state.likeNum and so on. The old method names no longer resolve from Kotlin, and that is what breaks the build.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: item.collected = !item.collected, item.praise_count = item.praise_count + 1, postList.reply_count = state.commentCount.toInt(). I could instead add Java-style wrapper methods to the Kotlin model classes so the fragment stays untouched. But that would put redundant accessors on classes that other screens already read as properties, and the activity's subscriber is moving to state.id, state.isLike and state.likeNum in the same way. Moving this fragment to the same idiom keeps the codebase consistent.

Image loading needs care. The single-image path still goes through Glide asBitmap, and the multi-image path calls PostHelper.loadPost(imageView, item.link_url). PostHelper.loadPost is becoming a regular function that takes the ImageView as its first argument rather than an ImageView extension, so that call shape now matches it. The preview builder keeps the null-safe item.links?.run and it?.link_url, so a null link list still produces an empty preview.

The behaviour has to stay exactly as it is, so I am checking each condition as I convert it. delete_flag == 1 always shows the toast. The author can open a post even when it is hidden. Other users are blocked when is_hide is 1 or 2. The counters show an empty string at 0, "99+" above 99, and the number otherwise. The id rule in getPostID, startCommunitContent and the subscribers still picks post_master_id in the collection list and id elsewhere. The load-more cursor still uses the last row's id even in the collection list, and the comment there saying "getId()" can stay as a description. Event ids remain strings that are parsed with toInt, so state.id.toInt() and post.id.toInt() behave as before. Nullability needs a look: if user or list is declared nullable on the Kotlin side, item.user.name or addData(data.list) will not compile, and I would then need safe calls.

Other call sites have to move in step. The post detail activity uses the renamed parameters in the request helper (forMain, stat) and InputBottomDialog's block, and it replaces its event getter calls with property reads. PostCommentActivity now passes an empty string instead of null to the ListBean constructor, which suggests that parameter became non-null. Anything else still calling loadPost as an extension, or calling the old event getters, probably needs the same treatment, so I will search for it.

A compile is the main check. Beyond that, a test worth having drives the row click, the counters and the subscribers with fixture posts. It should pin down the delete/hide gating, the 0, 99 and 100 count boundaries, the collect toggle that removes the row only in the collection list, the like toggle that moves praise_count by one, and event matching that uses post_master_id versus id depending on getUserCollect().